When the soundboard's playback is paused or stopped, its "playing" notification stays up and wrongly claims a track is playing. Pausing or stopping any audio service should always take the notification down, whatever a subclass does in its own pause and stop handling.

Right now the pause path calls `player.pause()`, sets `PlaybackState.Paused` and then calls `onPlaybackPaused()`. The stop path sets `Stopped`, sends an empty now-playing text and calls `onPlaybackStopped()`. The notification is hidden only inside those two protected hooks. A subclass that overrides them, which the soundboard service probably does without calling super, silently skips `hideNotification()`, so its notification outlives the playback.

I could require every override to call super, but that is easy to forget and nothing enforces it. Instead I'll call `hideNotification()` directly in the pause and stop paths, just before each hook. The hooks become empty extension points, with a short comment saying the base class already hides the notification. Pause still only pauses the player and hides the notification when the state is `Playing`, so a redundant pause does not touch the notification. A test should drive the soundboard service through play, then pause, then play, then stop, and check that the notification is present while playing and that none remains after each pause and each stop.